On Android 5.0 and later, menu music keeps playing after the user leaves the app. getRunningTasks then lists only the app's own task, so the background check never sees another package in front. Music should pause when the app goes to the background, while still playing on when moving between the app's own screens.

pauseMusicIfApplicationGoToBackground looks at the top running task and pauses only when its package differs from ours. From Android 5.0 the list holds just our own task, so the package always matches and the music never stops. When the app is really being left, though, the leaving screen is still the top activity at onPause. When we move to another of our screens, the new one is on top. So I'll also pause when the top activity's class name equals the context's class. That keeps the package test for older systems and needs no new API. MarketActivity has the same check and needs the same fix.

The test should pin down both new cases with one own-task entry. With HelpActivity on top, pausing SelectCategoryActivity keeps the music playing. With SelectCategoryActivity itself on top, it stops. The existing other-package case stays covered above.